The generator class that writes the IoHwAb configuration source is hard to read and review. Its local variable names tell you nothing: icuCheck1 and icuCheck2 for the ICU mode checks, S2 for the RTE callback parameter, t and macro for the size macro and its value, and i for an array item. It also copies values into extra variables that do nothing, such as stringConcatenateFlip2 and mCallBack21, and holds each generator result in a temp before appending it. I want these names and shapes cleaned up. The generated output must stay exactly the same, byte for byte.

The class builds the configuration source by appending to a StringBuilder, and the logic is buried under poor naming. In the ICU section, icuCheck2 holds "the value equals ICU_MODE_SIGNAL_EDGE_DETECT", and icuCheck1 holds "edge detect or ICU_MODE_TIMESTAMP". Nothing in those names says so. The RTE callback parameter IoHwAbMC33972CallbackViaRte is read into S2. In several places the size macro for an array is looked up from MacroArr, stored as t, and its value stored as macro or t. That is backwards, and it differs from one method to the next. The digital output loop calls its ArrayItem i, while the neighbouring code calls it array.

On top of that, many sections build a string with StringBuilder plus "\n", copy it into a second variable whose only job is to be parenthesised, and then append the copy. The array dispatch in the info generator also assigns each genIoHwAb_* result to a StringBuilder temp and appends it on the next line. None of this changes behaviour. It only adds noise for anyone checking the output format.

My plan is to rename and nothing more. isEdgeDetectMode and isSupportedMode replace the ICU flags, and the comment that explains why icuParToCheck is non-null must use the new name. callbackViaRte replaces S2. sizeValue is used for the value wherever the size lookup happens, in every method, and sizeMacro replaces the macro named t, so the pattern reads the same throughout. array replaces i in the digital output loop. I will drop the pass-through copies and append the original string directly, and inline the temp in the dispatch chain. I am deliberately not merging the duplicated getValue reads in the ICU branch. I am also not replacing the StringBuilder-plus-newline idioms with plain concatenation or a helper, and not collapsing the c1/c2 and bnullEmpty/bnotEmpty negation pairs. Each of those would widen the change and make it harder to confirm that the output is identical.

I need to watch the edge cases. The ICU branch has to keep its null handling: a missing parameter leaves val1 and val2 null, and "ICU_MODE_...".equals(null) is false. The later icuParToCheck.getValue() dereference stays valid only because isSupportedMode implies a match, and the comment says exactly that. The RTE check must still require a non-null value that compares equal to "1". For the size macro paths, the body and closing brace are emitted only when sizeValue is non-null, and the start and stop sections are still written around them in the digital output loop. I also need to confirm that the new names do not shadow anything. In the loop where i becomes array, a sizeMacro or sizeValue declared in a nested block must not collide with an outer variable. That includes the final String sizeValue in the later method that already has a local named macro.

The same cleanup is happening in sibling classes: MacroArr and ArrayItems singletons, the splitString helpers, Utils, IncludeFilesArr, SwcdIoHwAbXml, and a discarded size() call in XmlCommon. Nothing here depends on those, but keeping the style consistent is the point.

For testing, the thing to pin is the generated text. A golden-file comparison of the configuration source produced from a representative ECUC setup, before and after, should match exactly. That setup should include ICU channels in edge-detect mode, in timestamp mode, in another mode, and with no mode parameter at all. It should have the RTE callback parameter set to "1", to another value, and absent. It should have arrays whose size macro is registered with a value and arrays whose size macro is missing. Covering those paths confirms that both the renames and the inlined appends kept every branch and every newline in place.